Arrival data from this station source stores the raw BUSTYPE code as the route category. The its.gbgs.go.kr methods map type "D" (low-floor) to category "1", so the same bus gets different categories depending on the source. This source should report "1" for "D" and an empty category otherwise.

This method fills each vo with region "041", the station id, and CARNO as both vehicle ID and vehicle number. It then passes bus_Type straight into setRouteCategory1. The comment above it says this is deliberate: the "D" mapping used by the its.gbgs.go.kr methods is skipped. As a result, a "D" bus from this path carries "D" as its category while the other paths give "1". Anything that reads RouteCategory1 probably expects "1" for low-floor. The fix is to apply the same mapping inline: "D".equals(bus_Type) gives "1", and anything else gives "". Putting the literal first also handles a null bus_Type, which becomes "".

I also need to update the comment so it describes the new behaviour. The existing test expects "D" for the third stop, so it has to expect "1" now. A second assertion should check that a non-"D" type, as on the second stop, gives an empty string and not the raw code.